In the weather card adapter, the generic helper that builds binding-based view holders names its class parameter `classv`. The name is unclear and makes the reflective constructor lookup and the error message harder to follow. The parameter should get a descriptive name, with no change in behaviour.

Today `createBinding` inflates the layout through `DataBindingUtil` with the adapter's `dataBindingComponent`. It then asks the class parameter for a constructor taking `WeatherMainViewModel` and the binding's superclass, and instantiates it with `viewModel` and the binding. On failure it prints the stack trace, records the exception with Crashlytics, and throws a `NullPointerException` whose message ends with the class's simple name. The parameter `classv` means the class of the holder to build, so I am renaming it `holderClass`, which says exactly that. The same kind of cleanup is happening elsewhere: `asdIntent` becomes `intent`, `noUseCach` becomes `noUseCache`, and `filter_1`/`filter_2` become `currentAlerts`/`distinctAlerts`.

This is a rename inside one private method. The three uses are the signature, the `getConstructor` call and the exception message, so no call sites change. I am leaving the decoded-string prefix and the exception type exactly as they are. No new test is needed beyond the existing build and any adapter tests still passing.